Some fields and locals in the radio player activity have names that don't match what they hold, and that makes the code misleading to read. The field that caches the app-name resource id is called `accentColor`. The pending-permission field that stores a list position is called `pendingPermissionValue`. A local in the share handling holding the current audio item is called `item2`. Please rename these so each name describes its contents. This is a readability-only cleanup. Behaviour must not change, including when pending ringtone and write-settings requests are cleared.

The activity keeps an int field, `accentColor`, set to -1 by default. In the setup path it is filled lazily from `AppInfo.getAppNameId(this)`. Later it is passed to `AppInfo.getAppName(this, accentColor)` as a fallback for share text. That happens both in the share action and in the now-playing share intent further down. Nothing about it is a colour. It is the id used to look up the application name, so anyone reading the share code would wrongly assume a colour is being passed into a name lookup. I'll call it `appNameId`, which mirrors the getter it comes from.

The permission plumbing has the same kind of problem, though milder. `requestRingtoneAccess(menuId, position)` and `requestWriteSettingsAccess(menuId, position)` both store `menuId` into `pendingPermissionType` and `position` into `pendingPermissionValue`. That stored value is later passed as the first argument to `setAsRingtone`, in `onRequestPermissionsResult` for the ringtone, notification and alarm cases. It is also used to replay the request in `onActivityResult` after `REQUEST_CODE_WRITE_SETTINGS`. "Value" hides the fact that this is a list position. Renaming it to `pendingPosition` matches the parameter it is copied from. I'm leaving `pendingPermissionType` alone. It really is a menu id rather than a type, but the pair still reads acceptably, and keeping the change small avoids churn.

In the share handling, a local named `item2` holds `audioService.getCurrentItem()`. I'll call it `currentItem`, since that is exactly what it is. I should check that no other local in that scope is already named `currentItem`, because shadowing or a duplicate declaration would not compile. If the class has a field with that name, the local would shadow it. That is legal, but I want to confirm it doesn't change which value is read in the remote-URI branch.

The main risk in a rename like this is missing a use. `pendingPermissionValue` is touched in many places. It is assigned in both request methods and reset to -1 in several spots: the negative-button branches of both dialogs, the cancel listeners, the denied branch of `onActivityResult`, the tail of `onRequestPermissionsResult`, and after the sound is applied directly. Every one of those must move to the new name. A stale reference would fail to compile, so the compiler catches omissions within this class. Because the fields are package-private (`accentColor`) or private, I still need a quick search for outside references to `accentColor`, for example from an adapter or a test in the same package. I'd also confirm nothing reflects on these names or persists them by name in saved instance state. If a bundle key happens to be the string "accentColor", I would leave the key as it is to keep restored state compatible.

The reset semantics must stay byte-for-byte the same. Reads happen only when both `pendingPermissionType` and the position are not -1 in the settings-return path. Every cancel or denial path sets both back to -1. Also, `onRequestPermissionsResult` clears both after any request code, including unknown ones. I'm only swapping names, not moving any of those statements.

There's no behaviour to test beyond compiling. Existing tests around the ringtone permission flow should still pass unchanged. The same goes for the share text fallback to the app name. If anything is worth pinning, it's that after a denial or cancel the pending type and position both read -1, and that the share fallback text still contains the app name.